The Hilt injector base classes, starting with MainActivityInjectorBase, refer to the context-available listener type and the view-binding bound by unclear short names such as k.b_2 and m8.a_2, and override a method named a(Context). That makes the injection path hard to read and check. These classes should use the real AndroidX listener and ViewBinding types and callback names, and the injection behavior should stay exactly as it is.

MainActivityInjectorBase bounds its type parameter by m8.a_2 and registers an anonymous k.b_2 through addOnContextAvailableListener. Its a(Context) override calls inject(), which uses the injected flag so injection runs only once. These names say nothing. The listener is probably AndroidX's OnContextAvailableListener, with the single method onContextAvailable(Context). The bound is probably ViewBinding, which is what BaseActivity2 takes for a binding. I plan to import both types, bound T by ViewBinding, and implement onContextAvailable. I am not touching inject() or the injected flag. The header comment names k.b_2, so it needs the same rename.

The other Hilt bases have the same pattern: HiltAppInfoPageActivity, ManagerBrileMexBaseActivity, the ManagerManagement, FrontOpenField, AutoAssignCapacitySetting and MeetNotificationSoundSetting injector bases, and more. They all have to switch together. Otherwise some subclass bounds or superclass signatures will still expect the old types. I still need to confirm that BaseActivity2, BaseNavigationActivity and PushBusFragment accept a ViewBinding bound. A build is the main check. A test should make sure inject() still runs once when the context callback fires, and does not run again on a later call.